The preference-editing workers in app.data treat the preferences object handed to them as the opaque type Z1.b_2 and call it through unclear single-letter methods. Those edits should be written against the DataStore mutable preferences API, so each read, write and removal says plainly what it does and matches the Preferences.Key type the store already uses.

RemoveNotesWorker casts its incoming preferences to Z1.b_2 in two places. One is the bridging i method, which passes the value to l. The other is p, which calls d with store.historyKey so that only the history entry goes and every other key is left alone. The sibling workers use the same type in the same way. Judging from their call sites, c reads a key, e writes one and d removes one. The keys are already androidx.datastore Preferences.Key values, and SetThemeWorker names that type directly. So the receiver is probably DataStore's MutablePreferences, and d here is remove.

I'll import MutablePreferences, cast to it in both i and p, and call remove(historyKey). I'll keep the casts rather than retyping fields, so the generic bridge signature stays as it is. The behaviour must not change, and I'm doing the same swap across the other workers. A test should show that only historyKey is cleared and all other stored keys survive. I still need to check that l accepts the new type.